The shelf code calls one of its central types `BookBundle`. Everything around it speaks of packs: the helpers are `flatBookPack`, `groupBookToPack` and `unwrapPackWithSingleBook`, the comments say "pack", and the grouping result holds series and magazine pack maps. The mismatch makes the grouping logic harder to read and search. I want the type named `BookPack` throughout, with its definition next to the pack helpers, and callers in the shelf collection, cloud presenter and grouping result updated. Shelf behaviour must not change: same grouping, ordering, unwrapping and hiding.

The helpers in this file already treat the bundle type as a pack. `singleBook` returns `firstBook` for a bundle and the book itself otherwise. `unwrapPackWithSingleBook` replaces a bundle that has exactly one book with its `firstBook`, and keeps the bundle if that is null. `flatBookPack` expands each bundle into `sortedBookList` with nulls filtered out. `groupBookToPack` builds series and subscription maps keyed by Int, merges each new pack with the one already in the map, unwraps single-book packs and drops hidden ones. Only the type name is out of step with the rest, so this is a rename with no change in behaviour.

I am putting the class definition in this file beside the extensions that use it. It holds the constructor fields (series id, subscription id, name, publisher, category, author) and calls the `Book` constructor with `Book.BOOK_PACK_ID`. That is probably the -5 id that `BookCollection` checks before casting. I need to confirm the constant really equals -5, because the Java side compares against the literal.

The class keeps the members callers rely on: `bookList`, `list`, `getBooks()`, `addBook`, `addBooks`, `setSortedBooks`, `packType`, `packId`, `sortedBookList`, `firstBook` and `isHidden`. Series packs sort ascending by `seriesIssueId`. Magazine packs sort descending by `buyDate`. `packType` is series whenever `seriesId` is non-zero, so a book with both ids set counts as a series, which matches the `when` order in `groupBookToPack`.

I considered a typealias so both names would work. I rejected it because the Java callers cast explicitly, so a second name would only keep the confusion going. A clean rename that touches every caller is simpler to maintain.

There are a few edge cases to keep in mind.
- `isHidden` uses `none { it.isActive }`, so an empty pack also counts as hidden. Any code that builds packs elsewhere should expect that.
- The comment in `groupBookToPack` says `indexOf(currentPack)` depends on equals. `BookPack` is a plain class, so it compares by identity unless `Book` overrides `equals`. I need to check `Book` before assuming the lookup finds the exact instance.
- `unwrapPackWithSingleBook` checks `bookList.size == 1` but takes the book from `firstBook`, which is sorted. With one element the result is the same either way.

Other code has to change with this. `ShelfBookGroups` needs its map types and constructor updated. `BookCollection` casts to the new type in its list setup, `putBook` and removal, and the comment in `putBook` needs the new name. `MyCloudPresenter` needs its import and two `is` checks updated. Beyond those, I should search the whole project for the old name, including adapters, view models, ProGuard rules and any place that might use the class name in serialization, since a string reference would not fail at compile time.

Tests should pin the unchanged behaviour.
- `flatBookPack` returns series books in issue order and magazine books newest first, with plain books left in place.
- `groupBookToPack` merges books by series or subscription id and unwraps a pack that ends up with one book.
- A pack whose books are all inactive is filtered out.
- `BookCollection.putBook` and removal still expand a pack with id -5 into its books.